The media-server caching and browsing layer still declares and throws the old Cast-named checked and runtime exceptions. The rest of the library now reports errors through the Context-named exception family, so callers of DeviceMediaCache, ContentBrowser, MediaServerBrowser and MediaManager have to handle two parallel exception hierarchies depending on which API they touch. The media code should raise the same exception types as the rest of the library, with the same error codes and messages as before. Catch clauses written against the library's current exception types should then work for media operations too.

Right now DeviceMediaCache validates its inputs at the top of addDevice, the device-removal path, loadDirectory, loadRootDirectory, loadMedia and cacheMedia. A null argument or a device whose getType() is not DeviceType.MEDIASERVER throws CastRuntimeException with ErrorCode.INVALID_ARGUMENTS. Some calls add a message such as "deviceInfo is null", "deviceInfo is not DMS" or "device given is not DMS". The methods that can fail downstream, addDevice and the three load methods, declare throws CastException, because they call into the directory and media loaders, which declare the same.

The problem is naming. The library's error reporting has moved to ContextException and ContextRuntimeException, and the media path is the part still on the Cast types. MediaManager, ContentBrowser and MediaServerBrowser sit in the same call chain. If I change only one of them, the signatures stop lining up: a method declaring throws ContextException cannot let a checked CastException escape from a loader it calls. So the whole chain has to move together: MediaManager's public browse methods, DeviceMediaCache, ContentBrowser's browseRoot, browseDirectory and browseDirectoryPage, and MediaServerBrowser.browseMediaServer. MediaServerBrowser also catches the checked exception inside its directory listener callbacks and logs e.getErrorInfo() and e.getErrorMessage(). Those catch clauses have to name the new checked type, so I need to confirm ContextException exposes the same accessors. ContentBrowser has a catch-and-rethrow around browseDirectoryPage that needs the same rename.

Another option would be to keep the Cast types as subclasses or aliases of the Context ones, or to wrap one in the other at the boundary. I'm not doing that. Wrapping changes what callers catch and adds a layer of indirection for no benefit. Aliasing keeps two names alive for one concept. A straight substitution keeps behaviour identical: the same ErrorCode values, the same message strings, the same conditions, the same order of checks. The constructors I'm calling take an ErrorCode, with or without a message string, exactly as the old ones did. I should confirm ContextRuntimeException offers both overloads and accepts the same ErrorCode enum, including NOT_INITIALIZED, which MediaManager uses.

Edge cases are mostly about keeping semantics fixed. cacheMedia declares no checked exception and only throws the runtime type, so it stays unchecked. Its signature is unchanged and only the thrown class differs. The removal path validates before touching the sessions map, so nothing is partly cleared when validation fails, and that ordering must stay as it is. MediaManager.getInstance still rejects a null context even when the instance already exists. addDeviceWithListener in MediaManager still throws on a non-media-server device, while addDevice returns quietly. I'm only renaming the exception types, not changing which paths throw.

Beyond the files in this chain, there are probably other callers of these methods: the directory and media loader implementations, sample apps and tests. They still catch CastException or CastRuntimeException and will either fail to compile or silently miss the new runtime type. I need to grep for remaining Cast exception references, and for imports that become unused, and decide whether the old classes are deleted or left for other modules.

Tests should pin down the contract on each entry point. A null listener, device or directory throws ContextRuntimeException with INVALID_ARGUMENTS. A device of any type other than MEDIASERVER throws the same, with the original message text. MediaManager.requireInstance throws with NOT_INITIALIZED before initialization. A test should also check that a checked failure from the browser surfaces as ContextException through DeviceMediaCache.loadMedia and MediaManager.browseMedia. Those tests also catch any leftover throw site that still raises a Cast type.